The field on a stop group that holds the stop number is named `size`, so every arrivals request, favourites key and subtitle reads as if it uses a count. Give it a name that says it is the stop identifier. Nothing the user sees should change.

In this fragment the stop number for the arrivals request comes from `informationRequest.group.size`. That holds for the BusArriveRepository fetch, for the `ArrivalsService.load` path in fetchArrivals, and for the subtitle text built with the "workspace_results_subtitle" string. The same field keys favourites in ActivityBase, ActivityStop and ActivityStopMap, labels map markers in FragmentMap, and keys the marker duplicate check in FragmentStopMap. Anyone reading `size` would take it for a length. Renaming the field on the group class to `stopId` makes its meaning clear. A wrapper accessor would leave the misleading field name in place.

The rename is purely mechanical. It has to cover every reader in the project, the tests that assert on `group.size` for started activities included, and the comments that mention it. Other callers not listed here still need a look. `stopId` keeps the same value, so the favourite keys made with `String.valueOf` do not change. While editing the two activities I also replace the literal icon ids with `R.drawable` names. The tests should still show the expected stop number, 1005 or 1201, arriving in the intent's `informationRequest`.